Alarms scheduled from incoming messages often fire at the wrong time. They are wrong for dates late in a month, for dates in a later month of the same year, and for dates in a later year. Leap-year handling is also off. The delay until the alarm should match the real wall-clock gap to the requested date and time, within about an hour to allow for daylight-saving shifts. It should also agree with the same calculation done on the call-requests screen and in the call finalizer. Missed or badly timed call reminders defeat the point of scheduling them.

The date-difference routine in MyFirebaseMessagingService builds millisecond offsets for the current moment and the target moment, then takes their difference. It does this separately for the same month, for a different month of the same year, and for a later year. Every term is written as int arithmetic such as inputD * 24 * 3600 * 1000. One day is 86,400,000 ms, so any day count of 25 or more overflows int before the result reaches the long accumulator. That alone breaks alarms for the last week of a month, and it breaks every month offset from days(...) past January. Making the first factor 24L promotes each product to long. That is the smallest fix and keeps the existing shape of the code.

The logic also has real bugs beyond overflow. In the non-leap, same-year branch, days(month) is added and days(inputMonth) subtracted, which is backwards compared with the leap branch. Both should add the target month's offset and subtract the current month's. In the later-year branch, the current-time terms are assigned and added to time, but they belong on the subtracted side. The target side subtracts days(inputMonth) from the accumulated whole-year days when it should add them. The target's leap test uses inputMonth%4, which is meaningless and should be inputYear%4. The current-side leap test uses year. That is probably advanced by the preceding loop, the way callFinalizer's loop leaves currentYear equal to year2, so I read the current year straight from calendar.get(Calendar.YEAR). Because I switch to time -=, I need to confirm time starts at zero before this branch.

The days helper adds 1 for leap years no matter the month, so January of a leap year gets an offset of 1 day. Judging from the expected values, the switch table already counts February as 29 days, with case 1 giving 31 for a 0-based month index. So the right correction is to subtract 1 only for non-leap years and only when month > 1. That gives 0, 31, 59 and 334 for months 0, 1, 2 and 11 in a normal year, and 0, 31, 60 and 335 in a leap year. I could rewrite the whole thing with Calendar arithmetic instead. But callRequests and callFinalizer carry parallel copies of this logic, and I want all three fixed in the same style so they stay comparable and reviewable.

Edge cases to keep in mind include the leap rule. It stays "divisible by 4" throughout, which holds for the years this app will see. Others are the February/March boundary in both kinds of year, December 31 of the next year, and targets two or three years out where one intervening year is leap. Daylight-saving changes can still shift the result by up to an hour, since the calculation ignores time zones. That is tolerable for a reminder.

The same overflow and swapped-month fixes go into callFinalizer's alert computation and into callRequests' dateDifference. callFinalizer's days should get the same leap correction. Its comment about which year the leap test reads needs updating, since today's side should use the calendar's year.

A test should compare dateDifference from both the service and callRequests against a GregorianCalendar for the same target. It should cover a later day this month, a date six months on, and dates one, two and three years ahead. Each result should be allowed a tolerance just over one hour. It should also pin the days table for months 0, 1, 2 and 11 in both leap and non-leap years.